The purchase status for the in-app product is looked up in several different ways across the app, under different class and method names. The purchase receiver, restore box, settings and background service should all ask for it the same way. When a purchase completes, the main screen should refresh its menu as well as hiding the pay button and ads.

Right now the purchase receiver in FragmentManagerActivity gets its status from PurchaseState.getInstance with the "com.prinotix.tools.optimization.iappay" id. The other callers use BillingChecker in a billing package, through queryHelper, getPurchase or find, and some of them test isValid instead of isPurchased. The entry points mean the same thing but have drifted apart, so every caller has to know which variant it uses. I am moving everyone onto one BillingChecker and BillingHelper pair in the prefs package, fetched through getHelper and tested with isPurchased. I prefer this to keeping PurchaseState as a wrapper, because a wrapper would leave two names for one idea.

After a purchase, the receiver still hides payButton at once and posts HideAdViewsRunnable on adView 500 ms later. It now calls activity.initMenu() instead of updatePurchaseViews(), so the menu is rebuilt for the purchased state. I still need to check that initMenu exists on the activity and covers what updatePurchaseViews did. The other files need their imports and calls updated in the same way. A test should check that a purchased helper hides the pay button, schedules the ad hiding and rebuilds the menu, and that an unpurchased helper changes nothing.